The three AppConfig fields that hold the outlay, income and diary list/grid display styles are named launchCount, lastTabIndex and lastMetroIndex. These names say nothing about what the fields store, so readers are misled. Give them names that match their purpose.

In the diary grid-style listener, onClick sets AppConfig.lastMetroIndex to 1. It stores that value under key_diary_styleindex and passes it to switcher.setDisplayedChild. The field holds the diary display style, but its name suggests a metro tile position. The outlay and income fields have the same problem: launchCount holds the key_outlay_styleindex value and lastTabIndex holds key_income_styleindex. The persisted keys already describe the data, so I'll name each field after its key: diaryStyleIndex, outlayStyleIndex and incomeStyleIndex. The keys themselves stay unchanged, so values users have already saved keep loading.

This is a pure rename. The declarations in AppConfig change, along with every reader and writer: the six style listeners, the loads in BaseHome and AccountBook, the initial switcher and toolbar selection in DiaryRecord and IncomeRecord, DiaryTest's setUp, and comments that mention the old names. I'll search for any remaining uses of the old names so the build compiles. Existing tests of the style switching should still pass, and the stored key values should be unchanged.